The choose-page test waits only until the bid list shows one row, then immediately reads the vehicle label. If the label fills in later than the row appears, the test can fail for no real reason. It should wait until both the single bid and the i20 | Petrol vehicle label are shown.

At the moment the test waits for "the foam wash bid in Pune" until `rows.getChildCount() == 1`. Right after that it takes the text of `R.id.txtVehicle`, cuts it with `substring(0, 12)`, and compares the result to "i20 | Petrol". The row count and the vehicle label are probably filled by separate steps, so the label may still be empty or short when the row appears. If so, `substring` throws or the comparison fails. The test is flaky because it checks the label once instead of waiting for it.

I'm folding the label check into the `waitFor` condition: one bid row, and a label that `startsWith("i20 | Petrol")`. Unlike `substring`, `startsWith` cannot throw on a short string. I'm also renaming the wait description to mention the i20, so a timeout points to the right cause. The separate `assertEquals` is no longer needed, and its import may now be unused, which I still need to check. The test should still confirm exactly one row and the vehicle prefix.